The list rows in GeneralAdapter (and likewise CollectAdapter) are built by hand in code, with a vertical LinearLayout, hard-coded padding and fixed text sizes. They should instead use Android's standard two-line list item, so they look like ordinary platform list rows and their two text views can be found by the standard ids.

Right now getView in GeneralAdapter creates a vertical LinearLayout when convertView is null. It pads it by 10dp on every side, adds a tvTitle TextView at size 16 and a tvDate TextView at size 12, and uses that as the row. The styling lives entirely in Java. The two text views carry no ids, so nothing outside the holder can look them up. CollectAdapter repeats the same pattern with tvName and tvScore. I'll inflate android.R.layout.simple_list_item_2 through LayoutInflater.from(context), passing parent with attachToRoot false so the layout params resolve against the ListView. Then I'll take tvTitle from android.R.id.text1 and tvDate from android.R.id.text2. This drops the hand-tuned padding and sizes in favour of the theme's.

The ViewHolder tag and the convertView reuse branch stay as they are. The LinearLayout import goes and LayoutInflater comes in. I'll make the same change in CollectAdapter so both adapters behave alike. The tests are being reworked around shared helpers at the same time. A test should probably check that a row from getView exposes the title and date through text1 and text2.